Casts on `findViewById` results are now redundant and clutter the views and dialogs. The cleanup should cover `DialogLocationWarning` and the other login, reset and prompt screens. The project wants view lookups without explicit casts, with no change in behaviour.

In `DialogLocationWarning` I have the cancel and settings buttons. Each is fetched with `findViewById` and cast to `TextView`, then given its text and a click listener that dismisses the dialog. Since `findViewById` became generic, the target type is inferred from the assignment, so the `(TextView)` cast adds nothing. The cast is dropped from those two assignments, and the runtime behaviour stays the same. The title and message lines still chain `setText` straight onto the call, with no variable to infer from, so they keep their cast. The same rule covers every other file in this cleanup: drop the cast only where the result is assigned to a typed variable or field.

The same cleanup applies to `PromptDialog`, `BossAuthTipDialog`, `LoginActivity`, `GetStartedActivity`, `GetStartedCheckCodeActivity` and `ResetPsdAct`, including the custom `MTextView` and `PasswordInputEdt` fields. This relies on the compile SDK being new enough for generic `findViewById`, which probably already holds. A plain build is the real test. The dialogs should still show the same texts and dismiss on tap.